The set-password screen's view binding does not match the IDs the layout and the rest of the app use for this screen. It looks up submit_button, title, hint and password_input, but the screen works with btn_next, error, number and password_edit_text. Binding this screen fails with "Missing required view with ID", or leaves code holding the wrong names. The binding should find the next button, the error text, the number text and the password field by those IDs and expose them under matching names, like the other auth and profile screens.

Right now FragmentSetPasswordBinding holds four views besides the root ConstraintLayout: a ProgressButton submitButton, TextViews title and hint, and a PasswordEditText passwordInput. Its bind method looks up R.id.submit_button, R.id.title, R.id.hint and R.id.password_input one at a time. The first lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException that names the missing resource. So if the layout uses btn_next, error, number and password_edit_text, binding fails at the first lookup, submit_button. The field names also don't match what the fragment code expects.

The related bindings for enter-password, verify-code and set-profile are moving to the same naming, with btnNext, error, title and passwordEditText, so this class should follow. I'll rename the field, the constructor parameter, the local variable and the R.id constant together, so each view is named after its ID. I'll keep the constructor's argument order as it is: button, then two TextViews, then the password field. A reorder would push every caller to change for no gain.

The risk is that title becomes error and hint becomes number, and both are TextViews in adjacent parameters. If they get swapped at a call site or in bind, it still compiles but binds the wrong view. The verify-code binding already carries a comment warning about this kind of same-type swap. I need to pass error then number in that order in bind, and assign each to its own field.

Outside this class, every use of submitButton, title, hint and passwordInput on this binding has to move to the new names. The layout needs a look to confirm it really declares btn_next, error, number and password_edit_text. Any other R.id references to the old names probably need updating too. A test should inflate the set-password layout and call bind without an exception. It should then check that btnNext, error, number and passwordEditText are each the view with the matching ID, with particular attention to error and number.